The exit-ad flow in CustomAdsActivity calls the interstitial ad through unclear members: a() as a readiness check, a_5.c() to display it, and a(listener) to register the callback. It should read in terms of the ad SDK's own interstitial calls so it is clear what happens and easier to maintain, with unchanged behaviour.

Today showAd does nothing while the activity is finishing. Otherwise it checks AppHelper.interstitialAd for null and asks a() whether an ad is ready. If one is, it calls a_5.c(); if not, it calls openExitActivity(). Either way it then calls a(...) with a CustomAdsCallback, which throws into the empty catch when AppHelper.interstitialAd is null. The names tell a reader nothing, so I map them by role: isLoaded() for the readiness check, show() to display, and setAdListener(...) for the callback. I keep the order, the branches and the surrounding try/catch exactly as they are, and I update the Javadoc so it names isLoaded().

This works only if AppHelper.interstitialAd is typed as the SDK interstitial class that provides these methods. The adapters use the same pattern with their own listeners, so they have to move to these names together. CustomAdsCallback probably also needs to extend the SDK listener type so setAdListener accepts it, and that still needs a look. A test should cover two cases. With a loaded ad, show() is called and the listener is registered. With no ad ready, openExitActivity runs.